Deep gem boots do not respond to the mining boots enchantment. A sneaking player wearing enchanted deep gem boots does not dig the block under them, although void ingot boots with the same enchantment already do this. The enchantment should work the same on deep gem boots, so players get what the enchantment promises on either pair of boots.

The inner armor class inside DeepGemArmorItem that ends the file only overrides getArmorTexture, returning the deep gem layer 1 texture. It has no per-tick hook, so nothing ever runs the mining boots logic while the item is worn. The enchantment behaviour already sits in MiningbootsProcudeProcedure, which is probably what the void ingot boots call. The simplest consistent fix is to give this class an onArmorTick override that calls MiningbootsProcudeProcedure.execute with the world, the player's x, y and z from m_20185_, m_20186_ and m_20189_, and the player. I will not copy the digging logic into the item. The procedure presumably checks both the enchantment and sneaking itself, so I add no checks here. I need to confirm that this class really is the boots and not another armor piece before relying on that.

This needs the Player and Level imports. The existing test, which checks that the block below a wearer becomes air only when the boots are enchanted and the wearer is sneaking, should loop over both VOIDINGOT_ARMOR_BOOTS and DEEP_GEM_ARMOR_BOOTS. It should also name the item in its failure message.